In the about screen, the private helper behind the "注销账号" (cancel account) menu action is named `logout`. Its server-time callback parameter is named `durationMs`, but it holds the server time, not a duration. Both names mislead readers. Rename them to match what the code does, with no change in behaviour.

Today the "注销账号" case in the menu handling sets `cancelToastOnDestroy = false` and calls a private method named `logout`. That method calls `TimeSync.fetchServerTime` with a `ResponseObserver<Long>`. The `onSuccess` callback names its `Long` argument `durationMs`. It returns early if the activity is finishing or destroyed. The action is account cancellation, not an ordinary sign-out. The value is a server timestamp, not an elapsed duration. So someone reading either name would likely misjudge what the code does. I'll rename the method to `cancelAccount` and the parameter to `serverTime`.

I'm renaming instead of adding comments because the names are the confusion itself. The method is private, so its only caller is inside this class, probably just this switch branch. I should still search the class for other uses of `logout` and for any remaining uses of `durationMs` inside `onSuccess`, so that nothing still refers to the old names. Behaviour stays the same, so existing tests of the cancel-account flow should pass unchanged.